Every place that checks whether a server call succeeded compares `status` against a bare literal 1. This happens across presenters, activities and helper classes. The meaning of that number is scattered and undocumented, and a change to it would mean hunting down every copy. The success check should read the same everywhere and state its meaning clearly. The behaviour the user sees should not change.

In this presenter, four response handlers all branch on `result.status == 1` (or `==1` without spaces). These are the goods list load, the delete, the shelf on/off change and the reclassify. The same magic number appears in many other presenters, activities, a model and a user-info manager. Some comments there even explain "status 1 means success" in prose, which shows how implicit the meaning is. I want one named success value on `CJPResult` itself, because that is the type every handler already holds. Each comparison will then read `result.status == CJPResult.SUCCESS`. A local constant per class, or a helper on `BasePresenter`, would not reach the activities or non-presenter classes that do the same check. A method like `isSuccess()` would be tidier, but it changes the call shape everywhere. A constant keeps each edit a mechanical, one-token swap.

The constant must equal 1, and it should be a compile-time constant so that every comparison behaves exactly as before, including the else branches that toast `result.message`. Every remaining occurrence across the project still needs a search, so that no handler is left on the literal. The comments that mention "status 1" may be worth aligning later. A small test should pin `CJPResult.SUCCESS` to 1 so that a later edit cannot silently flip every handler into its failure path.